On the sticker detail screen, saving a sticker does not line up with the "already saved" check. The code looks for a file named after the resource id in the app's root folder, but the save writes somewhere else, so the check probably never succeeds. Saved stickers should land at that checked path, as PNG files with a .png name.

Right now PasterDetailActivity builds outPath as the root folder plus the bare resId, with no extension. If that file exists, it hides the loading state and skips the work. Otherwise a background thread decodes the resource and calls BitmapUtil.savePng(this, bitmap). That call gets no folder and no file name, so it probably picks its own location and name. The existence check and the write then refer to different files, and the check likely never hits. I want one path for both. I'll add ".png" to outPath and save with saveBitmap2, passing PNG format, rootFolder, outFile.name and quality 100. Building the name once and reusing outFile.name keeps the two from drifting apart again.

The top bar's back button is set up through an unclear method g(). I'll switch it to addLeftBackImageButton, the same top-bar call the other screens in this pass are moving to.

A test should pin down two things. First, a save writes a file named resId.png directly under the root folder. Second, asking for the same sticker again finds that file and does not decode a second time.